The payment tests keep their own private copy of the whole journey to checkout: onboarding as a new user, signing in, adding a product, opening the cart, the guest path with its address, the shipping step, dropdown selection and forced layout. The checkout tests repeat the same journey, so the two copies drift apart and every change has to be made twice. The payment tests should reuse the checkout tests' journey instead. Two behaviours also go unchecked. Backing out of the shop's payment page should ask first and deny the payment only when the customer confirms. The guest sign-up sheet's own dropdowns should be filled in.

Right now every payment test starts the same way. The signed-in tests call homeAsNewUser, sign in Jane, call add("101") and then proceedFromCart. The guest test calls homeAsNewUser, add("103") and guestCheckout, which goes through the ProceedCheckoutBottomSheet and hands the checkout a filled AddressDetailsData for Sam Guest. paymentStep relies on the private shippingStep, select and layout helpers, and acceptTerms uses layout as well. The checkout test class carries its own inline versions of the same steps, so the code that drives the onboarding tabs, the cart fragment and the guest sheet exists twice.

Rather than pull the helpers into a new shared utility class, I'll have PaymentTest call static helpers on CheckoutTest. That class already owns the checkout journey, and its own tests are moving to janesCheckout and a guest helper too. So the payment tests get CheckoutTest.janesCheckout(productId) and CheckoutTest.guestCheckout(productId), and paymentStep and acceptTerms switch to CheckoutTest.shippingStep, CheckoutTest.select and CheckoutTest.layout. Those helpers must be static and visible to PaymentTest, and janesCheckout has to cover launching, onboarding, signing in, adding the product and proceeding from the cart. Once that works, the private helpers here go away, along with the imports they alone used: HomeActivity, OnBoardingActivity, ProductDetailsActivity, RuntimeEnvironment, AccountFragment, CheckoutFragment and ProceedCheckoutBottomSheet.

One ordering detail matters. In leavingTheShopsPaymentPageCancelsTheOrder, the stock of product 101 is read between adding to cart and proceeding. With a single helper call it gets read after the checkout screen opens. Proceeding to checkout probably doesn't touch stock, so the baseline should be the same, but I'll confirm the stub server only changes stock when an order is placed or cancelled.

The new behaviour test covers the back button on WebPaymentActivity. After picking webpay, accepting the terms and going to the page, the first onBackPressed should bring up an AlertDialog. Pressing the negative button must leave the page open; I'll wait for the dialog to close and then assert the page isn't finishing. A second back press, this time confirmed with the positive button, must finish the page with RESULT_CANCELED and show the payment_denied toast. Testing both buttons in one run checks that declining doesn't poison the next attempt, and that the page stays open until the customer confirms.

In the guest web-payment test, the sign-up sheet is already checked for first and last name, email and order id taken from the order. I'll add that its own fields are built too: the heard_from dropdown, found by tag under buttonContainer, should list "From a friend" at position 1. That needs the stub shop to define the attribute, so I'll check the shop data.

The tests together should guarantee that the shared journey still ends on a CheckoutActivity ready for the shipping step, for both a signed-in customer and a guest. Every existing assertion in the payment tests has to keep passing unchanged, since changing where the helpers live must not change what they assert.